When the server's completion message for an INSERT has only one space (for example "INSERT 5"), reading the update count fails with an unexpected string-index error. It should instead be treated like any other unparsable count, so datasources that ignore update counts don't fail the statement.

The count parsing reads the last token after the final space as the count. For INSERT it also parses the middle token between the first and last space as a long. The comment claims that a response with only one space produces an empty middle and lands in the NumberFormatException catch. That is probably wrong. When the first and last space are the same index, extracting the text between them starts one past the end index, which throws StringIndexOutOfBoundsException. That exception escapes the catch entirely, so the ignore-update-counts fallback to Integer.MIN_VALUE never runs, and the caller gets an unrelated runtime error.

I could add an explicit check that the two space positions differ. However, widening the existing catch to a multi-catch of NumberFormatException and StringIndexOutOfBoundsException sends the malformed case through exactly the same handling as a bad number, with no duplicated logic. I'll also correct the comment to say there is no middle rather than an empty one. A test should feed a one-space INSERT response and check two things. With update counts ignored, the count becomes Integer.MIN_VALUE. Without that setting, it should behave the same as a NumberFormatException case and never surface a StringIndexOutOfBoundsException.